The special relationship chat message holder no longer compiles against the current message class, which now exposes the relationship name differently. The holder needs to build again and keep showing that name in the bubble hint and in the invite dialog tips.

The holder reads the relationship name twice, both times as the property `msg.specialName`. The first is the bubble text built from `mall_special_invite_hint2`. The second is the tips text in the dialog built from `mall_special_invite_hint` together with `msg.userNo`. `SpecialRelationshipMessage` probably now offers the name through an explicit `getSpecialName()` function rather than a property, so property syntax no longer resolves. Neighbouring holders are being moved to `getContent()` in the same way.

The smallest fix is to call `msg.getSpecialName()` at both sites and leave everything else alone. That covers the image load, the `isSelf` early return, and the dialog wiring. I won't add a property back onto the message class, because other callers are already moving to the function form. `userNo` still compiles as a property, so it stays. Any other readers of `specialName` still need a look. A test should check that both the bubble hint and the dialog tips contain the name the message returns.